When the test case screen closes, any running test keeps going in the background and still holds onto the screen. Also, when appending a log message to the file fails partway, the file handle is left open. Leaving the screen should stop the test, and the log file should always be closed.

Today `onDestroy` in TestCaseActivity only calls `super.onDestroy()`. So a `testCase` that is still running is never told to stop. It probably keeps running and calling back into a destroyed activity. I'll call `testCase.stopTest` there when `testCase` is non-null, then null the field so nothing reaches it afterward. `stopTest` needs an `OperationListener`. There is nothing useful to do with success or failure while the activity is dying, so both callbacks stay empty. I do this before `super.onDestroy()`. A test should check that destroying the activity mid-run stops the test and that no callbacks touch the UI afterward.

The log-append method opens a `RandomAccessFile` in "rwd" mode, seeks to the end and writes. `close()` only runs if `seek` and `write` both succeed. An exception skips it, and the outer catch only logs, so the descriptor leaks. I'll move `close()` into a `finally` around the seek and write. I could use try-with-resources instead, but `finally` keeps the existing catch-all unchanged. A failing write still only gets logged, as before. A test should force a write failure and confirm the file is closed.